The Zhenshi sport SDK adapter overrides its SDK callbacks with placeholder parameter names like `i`, `i1` and `arg1`. Anyone reading the run-history progress log or the `parse` override cannot tell what each value means. The other device adapters are getting the same cleanup. The parameters should say what they hold, and behaviour and log output must stay exactly as they are.

In `ZhenshiSportSdkInfo`, three `IPaceProtocal.IProgress` implementations override `onProgress(int i, int i1)`: one in the run-history read, one in the read that is passed `today / 1000`, and one in `readSleepHistory`. The run-history one logs `i1 + "/" + i`, which suggests the first argument is the total and the second is the current count. I'll name them `total` and `current`. I'm inferring that order from the log, so I still need to check the interface declaration or SDK docs to confirm it. `parse(int arg1, String value)` just returns null. I'll call the first argument `type`. What it really encodes is unclear, and other adapters call it `cmd`.

This is only a rename, and Java overrides don't depend on parameter names, so the signatures still match. I'll keep the log text and the order of the concatenation the same, so the printed string is unchanged. The two empty `onProgress` bodies just get the same names for consistency. A test has little to check beyond the project still compiling and the progress log still reading current/total as before.